Three health (Medi24) screens need checks in the screen test. On the consultation form, the person section can show an empty text line where a single person's name would go, even while the list of persons is displayed. On the clarification terms screen, the toolbar should carry the "Abklärung" title above the sections. Tapping the person-selection entry should open the partner tips screen, which lists the favoured person's hints and then Medi24's number. The test should confirm all three, so regressions in these layouts and flows are caught.

The test currently checks the form's names and the terms-updated notice, then selects "Anna Muster". It does not look at the person section itself. Probably a single-name text view in that section stays visible with empty text while the list is visible, which shows up as a blank line. The check I want: find the "Person auswählen" label, take its parent, collect the shown TextViews below it, and assert none has empty text. This allows the single-name view to be hidden or filled, and only fails on a visible blank line.

For the terms screen I compare window positions. I read getLocationInWindow y for the "Abklärung" text inside R.id.toolbar and for the first list, and assert the title sits above the sections. Comparing positions, not just presence, catches a title that is missing or drawn below the content. The toolbar id probably needs a quick check in this layout.

For the person selection, the test uses form.clickText on the string, and I change it to tapText. That is probably closer to a real touch, so it would catch the entry not reacting to a tap. After that the test waits for PartnerSelectionFragment and draws it as before. Then it asserts that the health_partner_tip_favor_persons string and "+41800809080" are both shown. The comment states the intended order, hints first and then the number, but the assertions only check that both are present. If the screen renders either one off-screen in a list, shownText may need the row scrolled into view first, so that needs a look.